The player screen's live-message handlers have numbered names like PlayerActivityMessageProcessor17, 22, 23, 55 and 58. Their dialog helpers follow the same pattern, for example PlayerActivityMessageProcessor22Process1. The names say nothing about which event each class handles, so the code is hard to read and maintain. Each class and helper should get a name that describes what it handles, with no change in behaviour.

Today PlayerActivity registers five numbered processors with MessageProcessor, alongside others such as a DanMuProcessor, and each numbered one implements one specific interface. Processor17 is a StopLivingMessageProcessor that switches to vertical layout first. Processor58 handles UserTipProcessor alerts through a reused dialog. Processor22 opens RemindDialogFragment, 23 opens WarningDialogFragment with the warning reason, and 55 opens SnatchTreasureAwardDialogFragment. The numeric suffixes carry no meaning that the code makes clear, and the ...Process1 helpers passed to openDialog are just as opaque. The interface each class implements already says what it does, so I name each class after its interface: StopLiving, UserTip, RemindAnchor, WarnAnchor and SnatchTreasureAwardToUser. I name the helpers after the dialog they build, as RemindDialogCreator, WarningDialogCreator and SnatchTreasureAwardDialogCreator.

This is a pure rename. The process bodies, the interfaces and the order of registration in onCreate all stay the same. The helper classes themselves have to be renamed in their own files, and I still need to search for any other references to the old names, such as ProGuard rules or other registrations. No new test is needed. A check that the project compiles and that the same five processors are still registered should be enough.